The handler for "smart_companion_pills" notifications has an unclear name, GarsaVikPillsHandler, that gives no hint of what it handles. Anyone reading the dispatcher or searching for smart companion code is likely to miss it. It should carry a name that matches the alert type, and its behaviour should not change.

NotificationDispatcher builds an ordered list of handlers. RideAlertHandler comes first, then the pills handler, then ManualActionBanner, CrashAlertHandler, TheftAlertHandler and the rest. The comment above the list shows that order matters when more than one handler could match. The pills handler implements AlertSink. Its canShow returns true only when notificationData has an "alert_type" key equal to "smart_companion_pills". None of that is wrong. The problem is that the class name does not say what it handles. So I am renaming the class to SmartCompanionPillsHandler and moving it to a file of the same name.

In the dispatcher I only swap the import and the constructor call, and I keep it in the same second slot so the order stays as it is. I considered an import alias, like the ones already used for TripHandler and InFenvaNiaHandler. I chose against it, because an alias leaves the unclear name in place everywhere else in the code. Other references to the old class name, such as tests, DI bindings or proguard rules, probably exist and still need a search. A test should check that a payload with alert_type "smart_companion_pills" still reaches this handler in second position.